TaskScheduler still refers to older helper names for session lookup and lazy providers. It resolves the session through SessionResolver.getSession and declares its flag and logger provider locals as InstanceProvider. Elsewhere in the codebase these helpers are being consolidated, and code that uses the old names drifts out of step. I want TaskScheduler to use the consolidated session utility and lazy-value type so it matches the rest of the codebase. Scheduling and critical-path marker behaviour must stay exactly as it is today.

TaskScheduler's schedule method resolves a session from the SessionSource obtained through Injector.getInstance(98502). It then delegates to scheduleForSession. onCriticalPathsChanged does the same lookup purely for its side effect and discards the result. After that it walks pendingTasks. For each request whose flags the PerfMarkerLogger5 reports as satisfied, it tags the marker 5505146 with "WasTimeoutTriggered" when the reason was TIMEOUT. It then annotates "FinalActiveCriticalPaths". Both lookups currently go through SessionResolver.getSession. The provider fields are read into locals typed InstanceProvider.

The surrounding code is moving session access onto SessionUtils and lazy holders onto LazyValue, so I switch the two session calls to SessionUtils.getSessionFrom. I also retype the flags and logger locals to LazyValue, which should match the type of the provider fields on flagProvider and loggerProvider; I still need to check those fields. I keep the discarded session lookup in onCriticalPathsChanged rather than dropping it, because it may have side effects I shouldn't change in a rename. The UNCHANGED early skip, the TIMEOUT tagging and the casts on get() all stay as they are. Other callers of SessionResolver.getSession and InstanceProvider probably need the same update, and I'll grep for them. A test should confirm that schedule still passes the resolved session to scheduleForSession. It should also confirm that a TIMEOUT reason tags only the satisfied requests, and that UNCHANGED leaves the markers untouched.